The stream data reader tests cover Bluetooth classic devices but nothing covers the Geotab GO device on the USB accessory. Its protocol needs a handshake before any data arrives, and the app must acknowledge each data frame, so a regression there would silently stop vehicle data. I want a test where a simulated Geotab device answers the app's sync and confirmation, sends one data frame, and we check that the app publishes correctly decoded values (odometer, engine hours, speed, RPM, position) and answers the frame with the empty HOS data acknowledgement.

The test class already feeds fake stream adapters into the app's stream readers and checks what gets published on the shared subject. Those fakes hand over a fixed byte sequence and then end the stream. That does not fit Geotab. The device stays silent until the app writes a sync byte, and it only sends data after the app has confirmed the handshake. So I need a fake that reacts to what the reader writes, not one that replays a script. The class comment should also mention the USB accessory next to Bluetooth classic.

I'll build the fake on a blocking queue. Its input stream takes from the queue, so the reader thread simply waits until the device has something to say. The output stream records every byte and checks what has been written so far. A lone 0x55 as the first byte gets the handshake request, a message of type 0x01. A frame that ends in 0x03, is at least 10 bytes long and has 0x81 nine bytes from the end is taken as the app's confirmation. That gets a 0x02 acknowledgement followed by the data frame. I build every reply with GeotabSerialDataReader.buildMessage, so checksums and framing come from the reader's own code and I don't hand-roll them. The array read returns one byte per call, which makes the reader reassemble frames across many reads. That edge is worth covering, because a real USB stream can split frames anywhere. Reads and writes can happen on different threads, so access to the written buffer is synchronized.

The data frame is type 0x21 with a 28-byte little-endian payload. I place latitude and longitude as scaled integers at offsets 4 and 8, speed as a byte at 12, RPM as a short at 13, odometer as an int at 15 and engine hours as a float at 24. The raw values are 453000000, -755000000, 88, 6000, 123456 and 12345f. They should come out as 45.3, -75.5, 88 km/h, 1500 rpm, 12345.6 km and 1234.5 hours. The scale factors are probably 1e-7, 0.25 and 0.1, but the assertions are what pin them down. I use exact tolerances for speed and RPM and tight ones for the rest.

After starting the reader, the test waits for one published value and then disposes the reader. The data-frame acknowledgement is likely written after the value is published, possibly on the reader's thread. So I sleep briefly before reading the bytes the device received. Then I check that the last six are 02 84 00 86 0E 03, the empty HOS data ACK.

No production code should need to change. If the test fails, that points at a real gap in the Geotab reader's handshake, decoding or acknowledgement, and I'd fix it there rather than loosen the test.